In the registration screens, `onActivityResult` calls its first parameter `arg0`, so the checks for request codes 106 and 103 are hard to read at a glance. The parameter should carry a clear name in every registration step, so the result handling reads plainly and stays easy to maintain. Behaviour must not change.

Register2Activity overrides `onActivityResult(int arg0, int resultCode, Intent data)`. It passes all three arguments to super. It handles two cases. When the result is RESULT_OK, `arg0 == 106` and data is non-null, it reads `intent_province` and `intent_city` into `adrText`. When the result is RESULT_OK and `arg0 == 103`, it sets RESULT_OK on itself and finishes, so the registration chain unwinds. The name `arg0` says nothing about its role. It is the request code the activity was started with, so renaming it `requestCode` matches the Android signature and makes both comparisons self-explaining.

This is purely a rename. The literals 106 and 103, the null check on data, and the super call stay exactly as they are. Pulling the codes out into named constants is tempting, but that reaches further than a rename. The same `arg0` pattern sits in Register1, 3ForMan, 3ForWoman, 4, 5 and 6, so those get the same rename to stay consistent. Afterwards, any leftover use of `arg0` in a method body would fail to compile. A quick check that the address picker and the success-finish chain still behave the same is enough.